The gateway channel settings screen still imports JAToast and JAToggleButton from the zalrivia commonui widget package. It also uses AppVersionUtil and DeviceProtocolUtil from the vrcam utils package. Those helpers are being consolidated elsewhere: the widgets go under the jalibrary UI package and the utilities under the app-level utils package. The screen needs to point at the consolidated locations so it keeps compiling and behaves the same as the other gateway and display screens.

This activity imports JAToast and JAToggleButton from com.zalrivia.commonui.widget and AppVersionUtil from com.lordara.connect.vrcam.utils. When a channel is deleted, it calls com.lordara.connect.vrcam.utils.DeviceProtocolUtil.deleteChannel by its fully qualified name, passing the channel index as a string, the chosen verify value, and the device password. The sibling screens, GateWaySettingsActivity and DeviceDisplayActivity, are switching to com.app.jalibrary.ui.widget.JAToast and com.lordara.connect.utils, and GateWaySettingsActivity already imports com.app.jalibrary.ui.widget.button.JAToggleButton. The new setup task also uses com.lordara.connect.utils.DeviceProtocolUtil. This file should follow the same move, or it will be left pointing at packages that are being retired.

The fix only repoints imports and the one fully qualified call. The deleteChannel arguments, the timer started right after, and the SendData call stay as they are. I keep the fully qualified form at the call site rather than adding an import. That matches how the other activities write it and avoids a possible clash with a similarly named class elsewhere, though whether one exists still needs a look. I also need to confirm that the relocated DeviceProtocolUtil keeps deleteChannel with the same signature, and that the jalibrary JAToggleButton exposes whatever this screen calls on it. A check should confirm that the delete-channel command string matches what was sent before for the same channel, verify and password inputs, and that the toggle and toast behave unchanged.